The wallet API request methods have vague names that don't say what they fetch. getHimMinerals, for example, says nothing about fetching another user's ore list. The request wrappers need names that match the data each endpoint returns, and every caller, including HimMineralActivity's mineral list, should use them. Accurate names make the request layer easier to follow and maintain.

HimMineralActivity loads its list through WalletApiRequests.getHimMinerals. It passes the page number, PAGE_SIZE, the user id from the "intent_id" extra, and a request id, which is the TAG built from HimSpiritActivity's class name. The method is being renamed to getOtherUserOreList, because what it fetches is another user's ore list. Other wrappers are renamed in the same pass. getSkills becomes getDetailByCategory, getNoticeInfo becomes getNoticeList, and getSpiritRecords becomes getSystemWizardList. A few utilities change too: formatDate becomes formatTimestamp, and requestData becomes requestPage. So every call site has to move with its declaration, or the build breaks.

In this class the argument order, the callback, and the TAG stay the same. Only the method name changes. The TAG's Javadoc names the method it is passed to, so that comment has to be updated as well to stay accurate. I'm renaming rather than adding aliases so the old names don't linger. A compile of the whole module is the real check. A test could confirm the ore list still requests with the intent_id user and the HimSpiritActivity tag.